The stream tests check the request method and the `x` parameter that servlets see, but nothing checks the request URL that servlets reconstruct. A wrong scheme, host or port in `getRequestURL()` over plain HTTP or over TLS would therefore go unnoticed. The tests should confirm that a plain request to `/echo` reports `http://127.0.0.1:<port>/echo` and that a request over the TLS listener reports an `https://` URL, so redirects and absolute links built from it stay correct.

Right now the `Echo` servlet prints only `req.getMethod()` and `req.getParameter("x")`, and the assertions in `servletGetAndChunkedPost` and the TLS test match just that text. I want the echo body to carry `req.getRequestURL()` as well, so the tests exercise how the server builds the URL from the connection. The client connects to `127.0.0.1` on `port`, so the expected plain URL is `http://127.0.0.1:` plus `port` plus `/echo`. The query string must not appear in it, because `getRequestURL` leaves it out.

The chunked POST case is the awkward one. Its expected response currently hardcodes the chunk size `8` for the body `POST x=2`. Once the URL is appended, the body length depends on the port number. So I build the body string and compute the chunk header with `Integer.toHexString(body.length())` rather than picking another literal. This also assumes the servlet writes the whole output as a single chunk, which the current expectation already assumes.

The POST sends `Host: h`, but I still expect `127.0.0.1` there. That pins down that the URL comes from the local address, not the Host header, and I should confirm the implementation really works that way before relying on it. For the TLS test I only check that the body contains `GET x=4 https://`. That checks the scheme without tying the test to `sslPort` formatting, and it swaps the old `endsWith` check for `contains`.